After signing in, the backend never learns this device's push token, so it has nothing to push to for that account. Today the app only logs that there is no token and sends nothing. The device should have one push token that stays the same for the life of the install, and it should be sent to the backend for the signed-in account once the main screen is up. Separately, sharing a web page has no coverage: choosing Facebook should open Facebook's own share screen, and "Copy link" should put the page's address on the clipboard.

Right now `FCMHelper.requestSendFCMToken` does nothing but log "no FCM token on this device; nothing to send". The class comment explains why: this build has no FCM client and no Google Play services, so no token ever exists. The result is that the backend's user record never gets a push token, whatever the main screen triggers after sign-in. The end-to-end tests in this class cover the after-login pages, the help page and its bridge, and the half-screen page. Neither the push token nor the share sheet is covered.

I could keep "no token, nothing sent" and just document it. But then the backend side of push registration is never exercised, and the user record stays empty. What FCM itself guarantees is one token per install, kept until the app is reinstalled. So I'll copy that: `getToken` makes a random UUID with the dashes stripped the first time it is asked, keeps it in a private SharedPreferences file, and returns the stored value after that. `requestSendFCMToken` then sends that token through an `HttpUtils.requestSendFCMToken` call and logs whether the request succeeded. I still need to check that this HTTP helper exists, or add it, and that the backend endpoint it hits stores the value in the user's `pushToken`. Making a new token on every call would be wrong: each sign-in would overwrite the backend's value with a token the device no longer reports.

The test for the token has a wrinkle. The send is probably triggered from a service the main screen starts, and Robolectric records started services without ever creating them. So the test plays the system's part itself. It drains `getNextStartedService`, builds each service class once and keeps its controller in a map by class name, and delivers every later intent to that same instance through `startCommand`. An `@After` method destroys every controller so no service leaks into the next test. The check goes straight to the running backend. It reads the user's `pushToken` by reflection, keeps calling `runServices` inside `waitFor` until the field is no longer empty, and then asserts that it equals `FCMHelper.getInstance().getToken()`. Comparing against the helper's own value means the test does not depend on how the token is generated, only on the same value reaching the backend.

The share test needs a process set up the way a real one would be. Robolectric does not grant install-time permissions or create the manifest's content providers. The Facebook SDK probably starts up through one of those providers. So a `startProcess` step grants INTERNET and builds every provider listed in the package info at the start of the test.

The share test then opens the help page and sends a share command over the bridge with all five share types, including facebook and link. It taps "Facebook" in the latest dialog. There is no Facebook app here, so the expected result is that `FacebookActivity` is the next started activity and nothing is actually sent. The bridge only accepts a new command after a short pause, so the test sleeps 500 ms before each `appCollaboration` call. Then it shares again and taps "Copy link". The clipboard should hold the page address with `roomType` set to "0" and the same `appname` as the link that was shared. The served page at that address should contain the agreement title.

Once the token is shared state, edge cases matter. `apply` writes to disk in the background, but the in-memory preferences already hold the value, so a second `getToken` in the same process returns the same token. Tests that run later in the same JVM may see a token kept from earlier, which is fine because the assertion reads it back from the helper instead of expecting a particular value. The class comments on both files need updating to match: the helper now hands out and sends a token, and the test class now covers sharing and the push token.